When loading instructions or refund products fails during the process load in ProcessViewModel, the failure escapes the surrounding error handling and cancels the whole loading coroutine. A failed load should instead be handled where it happens, keeping the previously loaded refund products.

Right now the two `async` calls for `loadInstructions` and `loadProductsRefund` are started straight in the enclosing coroutine's scope. With structured concurrency, an exception in either child propagates to the parent job as soon as it happens. It does not wait to surface at `await()`. So any try/catch around the awaits probably never gets a clean chance to handle it. The parent is cancelled, and whatever runs after, including the step that keeps the old list on failure, behaves unpredictably or is skipped.

I'll wrap both calls in `coroutineScope` and return the products result from it. A failure then cancels the sibling and is rethrown at that single call site, where the existing handling applies. A `supervisorScope` would leave the sibling running, and I don't need that, since both loads must succeed before `refundProducts` is replaced. Nothing else has to change. A test should make each load throw in turn and check that the coroutine doesn't crash, the error path runs, and `refundProducts` keeps its earlier contents.